When a device's crop links and VFD information are refreshed from the server, the pivot controller briefly exposes a linked-control-line map that has aliases and relays but no VFD tables yet. Anything that reads the linked control lines during that window, such as a screen redrawing or another thread, can see lines that appear to have no VFD data. The new map should become visible only once it is complete, VFD tables included. The separate path that loads a single downloaded VFD table should keep updating the current map as it does today.

Right now the device-parsing code calls assignNewAPILinkedCLs, which builds a fresh LinkedHashMap keyed by serial number and assigns it to this.linkedCLs as its last step. Only after that does the caller walk the VFD array and call assignNewAPIVFDTable for each entry, and those calls write their tables into the map through the field. So the field points at a map that is still being filled. Between the assignment and the end of the VFD loop, any reader sees the new control lines without their VFD maps, even though the old map had them. The comment in assignNewAPILinkedCLs says the map is handed over once filled, but it is only partly filled at that point.

The fix is to move the publication point. I'll have assignNewAPILinkedCLs return the map instead of assigning the field, and give assignNewAPIVFDTable an explicit map argument. The device parser then keeps the map in a local, passes it to each VFD call, and assigns this.linkedCLs only after the VFD block. I could instead build the VFD data in a separate structure and merge it into the map later, but that would duplicate the per-serial lookup that assignNewAPIVFDTable already does. Passing the target map in reuses that logic unchanged.

Because the new parameter is named linkedCLs, it shadows the field, so unqualified references in the body of assignNewAPIVFDTable will resolve to the argument without further edits. I still need to check that the body never writes this.linkedCLs explicitly, since that would bypass the argument and put us back where we started. The other caller, the table-download handler that passes false and the serial, should keep its current behaviour. It will pass the field linkedCLs, which is the live map, so a single downloaded table still lands where it did before. That field might be null at that point, but that is no different from today.

On edge cases: when the device has crop links but kVFD is null, the map is published right after the skipped VFD block, so that case still works. A JSONException on one VFD element is caught inside the loop, and the map is still published afterwards. An exception that escapes to the outer catch leaves the previous map in place rather than a half-built one, which is better than before. The handling of repeated serials inside assignNewAPILinkedCLs does not change.

A test should parse a device JSON that has crop links and VFD tables, and check two things. First, the linkedCLs field holds either the old map or a new map whose entries already carry their VFD data, never a new map without it. Second, server order and replacement of repeated serials still hold. A second test should confirm that a single-table download still updates the map currently published.